SingleLiveEvent is the one-shot event holder: only new updates reach a subscriber, and it warns when more than one observer registers. Today it is written against opaque names, a base class w_2 and methods g, o and l, that say nothing about what they do. That makes the event flow hard to review and easy to break. It should read in the standard LiveData vocabulary, with unchanged behavior.

Right now the class extends w_2 and overrides o. The override raises the pending flag and then calls super.o. observe checks g() to warn about multiple observers, and send hands the event to l. Judging from how the related classes use these names, w_2 is MutableLiveData, o is setValue, l is postValue and g is hasActiveObservers. The meaning is already there, only the names hide it. I map each one directly. I keep the ordering comment and the order itself: the flag is set before super.setValue, so the wrapped observer sees it raised. I also keep the warning text and the dispatchIfPending wrapping.

This cannot be done in this file alone. If the base library no longer exposes w_2 and the short method names, then CursorLiveData, BlockingLiveData, VersionCounterLiveData, the AppSettings playSpeed field and MainViewModel all have to move together, and the other callers still need a look. A test should pin down three things. A value set before anyone observes is delivered once to a new observer and not replayed on a later lifecycle restart. Send from a background thread still arrives through postValue. The warning fires on a second observe only while an observer is active.